The reward ad controller still uses the old ad config model: it reads a flow's network unit through an accessor that no longer fits the new server config format. It also uses a separate string helper. Update it so reward ads keep working with the new config.

In RewardAdController, the dev-event path maps an ad state to an eventName. It reports through AdEventReporter.reportDevEvent only when StringUtils.isEmpty says the name is not empty. In tryFlow, the debug log prints config.getKey() as the flow's key. The config model now separates the flow's network unit id from the DSP's app key. Other callers already read flow items with getUnitId() and DSP entries with getAppKey(). So here `config` is probably a flow item, and the value wanted is its unit id. The app key belongs to the DSP, not the flow.

I am switching the emptiness check to Android's TextUtils.isEmpty to match RewardAdInitManager. StringUtils is probably no longer needed. Both likely treat null and "" as empty, so the reporting condition should not change, but I want to confirm that. Other reward code using getKey() still needs a check. A test should show that a dev event is reported for a known state and skipped when eventName stays empty or null.